In ZY_Rv_Fragment, a failed data load gives the user no feedback at all. The list just stays as it is, and it looks like nothing happened. When a request fails, the user should see a short message saying loading failed and to try again later.

ZY_Rv_Fragment has two request observers, and each has an empty onError(Throwable e). When the network call or parsing fails, the error is swallowed without any sign. The user cannot tell a failure apart from an empty result or a slow load. The smallest fix that matches the intent is a short Toast in both onError callbacks saying "加载失败，请稍后重试". A dialog or an empty-state view would need layout changes. Logging alone would not reach the user.

The callback can arrive after the fragment has been detached, for example when the user leaves the screen mid-request. In that case getActivity() returns null and building a Toast from it would crash, so I guard the call with a null check. The two observers are probably for the initial load and a paging or refresh load, and each needs the same treatment. A test should force each request to fail and check that the toast appears. It should also check that an error arriving after the fragment is detached does not throw.